The consultation chat list misrenders some rows as the user scrolls. A type 4 chat message from an owner other than 1, 2 or 3 falls through to the generic layout when it should appear as a right-hand chat bubble. When a recycled row shows an image message, a slow image load can land on a row that has since been rebound to a different message, so the wrong picture (or the wrong rotation) shows. Some rows also come back with the date, time, separator or detail text hidden. Every row should show exactly its own content however the list is scrolled.

The view-type selection sends type 4 with ownerType 1 or 3 to view type 2, and type 4 with ownerType 2 to view type 4. A type 4 message with any other owner skips both checks and ends up in the catch-all case. These are the rows being drawn with the wrong layout. I plan to drop the owner condition from the second check so that every remaining type 4 message becomes type 4, the right-hand bubble. That matches the rule "owner 1 or 3 on the left, anything else on the right." The sibling adapter, AskContentAdapterNew, needs the same change, and its javadoc still says a type 4 message with another owner gets 5, so that line has to be fixed as well.

The image case is a recycling race. Glide loads into an anonymous SimpleTarget that closes over the viewHolder, and onResourceReady then writes to the holder's views no matter which item the holder is showing by that time. Cancelling the request would be cleaner, but that is a bigger restructuring. Instead I tag iv_content with the current NewAskModel before starting the load, and in the callback I return early if the tag no longer refers to that same model. I compare by reference so that a rebind to an equal-looking message still counts as stale. I need to check that nothing else uses iv_content's tag for another purpose.

Visibility is sticky across recycled holders. Some branch probably hides noti_date, noti_time, ask_noti_seprator or noti_detail, and nothing turns them back on. I reset noti_date and noti_time to visible at the top of binding, with null checks, because not every layout has them. I also make the separator and detail visible in the notification branch. A test should cover: a type 4 message with an unusual owner mapping to the right-hand layout; a late bitmap callback after a rebind leaving the view alone; and a rebound notification row showing its date, time and detail.